When a load-more request for the goods list fails, the page counter has already moved forward. The next pull-up therefore skips that page, and its items never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

In InitGoodsObserver, both onFailing and the second failure path stop the SmartRefreshLayout srl_goods indicators. If it is refreshing, it finishes the refresh. If it is loading, it calls finishLoadMore. After that it posts a delayed Message to goodsFragment.handler. Nothing touches goodsFragment.page. The fragment probably increments page before it fires the load-more request, so after a failure the counter stays one ahead, and the next attempt asks for the page after the one that never loaded.

My fix is to decrement goodsFragment.page inside the isLoading branch of both failure handlers. That way only a failed load-more gives its page back, and a refresh failure leaves the counter alone. I could instead increment only on success, but that means changing the request side in every caller. Decrementing in the failure path matches how the other observers are being fixed: the customer, check, bill and amount lists, and the popup selector. I'll update the doc comment to match. A test should check that a failed load-more restores page, and that a failed refresh does not change it.